The listener and helper classes around MainActivity use names that hide their meaning. Constructors take a parameter called anActivity, and PageActionHandler uses locals such as current1, current2, current3, wa1 and wa2 for the current tab in its copy, share and open branches. Other listeners pass around values named str, i or pageMode. A reader has to trace each one back to find out what it holds. I want these names to say what the values are, so the action handlers are easier to read and review. Behaviour must stay exactly the same.

In PageActionHandler the constructor takes anActivity and stores it in the activity field. Each action branch reads activity.getCurrentTab() into a numbered local and takes its URL. COPY_URL and SHARE then switch on the URL so bundled documents, such as the licenses page under file:///android_asset/docs, map to a web address. In their default case they fetch the current tab a second time into wa1 or wa2. OPEN reads current3 and passes the raw URL to Intent.parseUri. None of these names is wrong, but the numbers only keep locals apart inside one long switch. They say nothing about what each local is for.

I want names that carry intent. For the first tab lookup in each branch I'll use tabToCopy, tabToShare and tabToOpen. The default-case locals become currentTab. Those sit inside nested switches, and I need to check that they still don't clash. In Java, every case of a switch shares one block scope. The two currentTab locals are each in a separate inner switch, under different outer cases, so they are in different blocks. The outer-level locals get distinct names anyway, which also rules out a clash with the Context context declared in OPEN. For the constructor parameter I'll use activity, assigned with this.activity. That is the usual Java form and reads more plainly than the article prefix.

I could also fold the repeated getCurrentTab() call in the default case into the earlier lookup. That would change control flow, since the tab could in principle differ between calls. So I'm keeping this to renames only. The same constructor rename goes across the sibling listeners. I'll also apply the leftover renames there: str becomes url in onUrlSubmitted and tag in onUrlSelected, i becomes which in onClick, and pageMode becomes defaultMode in SearchHideListener. Renaming a parameter in an overriding method doesn't affect the interface.

There is no new behaviour to test. The existing checks should still pass: copying and sharing a bundled document page produces its mapped address, other pages produce the tab URL, and a missing tab leaves the value null. If nothing covers those paths, a small test of the COPY_URL mapping would show the rename left the logic alone.